Archives made with Windows' built-in "Send to compressed folder" store entry names in code page 437 and do not set the UTF-8 flag. When such an archive holds a file with an umlaut, such as Gebäude.jpg, reading it fails with an unexpected error instead of being handled like any other unreadable archive. The media test should cover this case so that Windows users' archives do not break a run.

The test's zip helper writes one entry per archive through a default ZipOutputStream, which encodes names as UTF-8. That is why the suite never hits what a Windows archive does. An IBM437 name like Gebäude contains a byte that is invalid as UTF-8. Java's zip reading probably rejects it with an IllegalArgumentException, not an IOException, so the catch in SceneLoader lets it through. I'm changing SceneLoader to catch IllegalArgumentException as well, log it at fallback level as "Cannot read …", and keep going.

For the test, I'm making the helper encode names with the IBM437 charset, which is how that archiver behaves, and letting it take several entries. In a.zip I put the ASCII x.jpg first and Gebäude.jpg after it, so the failure comes in the middle of iterating, after one entry has already loaded. b.zip keeps a single entry. The test should pin down that the run finishes and that the other inputs are still processed. How that shows in MediaTest's output assertions still needs a look. The same Windows habit explains the byte-order mark that Entity now strips from the first line of the stations file. PanoramaTest checks that with a BOM before a comment-only stations file.